The map controller the tracking and main screens use is being turned into a common interface, so that the Google and Yandex map fragments both fit behind it. The shop tracking screen still assigns the order as a property, which no longer compiles against that interface. It needs to pass the order to the map in the form the interface accepts.

In `TrackingShopFragment`, both `showOrder` and the profile-handling code hand the current order to the map with `mapContoller?.order = order` on the `TrackingActivity`. That relies on the controller exposing a writable `order` property. The new `MapContoller` interface declares `setOrder(order: Order)` as a function instead. Kotlin only treats a Java-style setter as a property when the member comes from Java, so I probably have to call `setOrder` explicitly. `TrackingTaxiFragment` already calls `setOrder` and now reads `activity.mapContoller` directly, so this fragment should match it.

Behaviour stays the same: a null controller still skips the call through `?.`. The status and title logic in `showOrder` is left alone, and `currency` is still assigned before the call in the second spot. The `requireActivity() as TrackingActivity` cast is left as it is. It is worth a look whether other places in this fragment touch further controller properties. A test should check that opening a shop order still passes that order to the map fragment, for both map types.